The pull-to-refresh container goes by a different binding name on different screens: ptrLayout on the ball magic plan screen, ptrFrame in several fragments, refreshLayout in the plan detail screen. That makes shared code and searches awkward and invites mistakes. All of these screens should use one consistent name for the pull-to-refresh frame. Refresh behaviour must not change.

In this activity the view-binding field for the PtrFrameLayout is ptrLayout. It is used in five places. The loadPlanDetail response calls refreshComplete on it. setupPullToRefresh and setPtrHandler set it up with an AbstractRefreshChecker whose onRefreshStart calls loadPlanDetail(2). The AppBar offset listener turns it on when verticalOffset is at or above zero and off otherwise, so pulling down does not fight with collapsing. The other screens use ptrFrame or refreshLayout, and I want every one of them to use ptrFrameLayout. The binding field comes from the view id in the layout XML, so this is really an id rename. Renaming only the Java references would not compile.

In this file I rename every ptrLayout reference to ptrFrameLayout and change nothing else. The offset logic, the title swap at the two ends of the AppBar, and the refresh call stay as they are. The layout for this activity also needs its id renamed. Any other code that looks the view up by R.id.ptrLayout probably needs a look too. The same holds for the ptrFrame and refreshLayout ids in the other fragments and activities. I need to check each one, because refreshLayout in LiveFootBallAllFragment is a separate retry view and keeps its name. There is no logic to test. A build, plus a quick check that pull-to-refresh still starts, stops and is disabled while the AppBar is collapsed, is enough.